The Klarna pay-later tests repeat the same six-step setup word for word. In both the links test and the approval test that is sign-up, adding three shirts, courier checkout, choosing Klarna, accepting terms and placing the order. Any change to how a pay-later order is reached has to be made twice. The tests should share one named step for "a new customer places a pay-later order" so that each test reads as its intent.

PayLaterLinksTest.httpsLinkOpensOutsideJavascriptLinkRefused and PayLaterTest.payLaterApprovedByTheProvidersView both start from startToDashboard(). Each then calls signUp() and adds product 1001 in size "1001-M" three times through the Koin-resolved AddToCartUseCase inside runBlocking. Next comes checkoutByCourier(main), tapText "Klarna", a tap on the terms checkbox and a tap on the place-order button. Only after that do they differ, around runPaymentScreen for "IxveNexActivity". The duplication is exact, so the setup belongs beside checkoutByCourier in the shared test helpers in com.prirovan.app. I'll call it placePayLaterOrder(main) and give it a doc comment saying what state it leaves: an order placed, with the provider's view next.

I'm keeping startToDashboard() out of the helper because it returns the Activity the tests hold on to. The per-test steps also stay in the tests: the links test's WebView client checks, and the approval test's IxveNexView.authorizationToken assignment made before runPaymentScreen. The helper's file needs the AddToCartUseCase, runBlocking and GlobalContext imports. In the tests I drop the imports that are no longer used, but PayLaterTest keeps tapText because it still taps "Submit". No new test is needed. The two existing tests should pass unchanged, and that confirms the extracted sequence behaves the same.